The weather updater still talks to the load tasks, cache load tasks, task events and weather requests through old-style accessor methods: getError(), setForceLoad(), setOnFinishCallbackFun(), getProviderId() and getResolvedProviderId(). Those classes now expose these values as Kotlin properties, so the updater no longer fits their API, and the other callers are being moved over at the same time. I want the updater to read and set these values as properties. Its behaviour must stay exactly the same: retry resets, cache reuse, joining an existing load, forceLoad handling and the log output.

Right now WeatherUpdater reads the error from a finished task event with getError() and logs its id when it is present. On the task it calls setForceLoad(location.weatherLocation.enabled) and registers onCacheRecordLoadFinish through setOnFinishCallbackFun. It compares providers with getProviderId() and getResolvedProviderId(). These calls come up in several places: the finish listener, sendRequest, the check that resets retryCount, infiniteLoopCheckStart and infiniteLoopCounter when the location, provider or station differs, the cache lookup through WeatherManager.findRequest, the comparison of the cached record against the request, and two debug log lines.

The reason for the edit is the change to the classes on the other side. WeatherRequest, WeatherLoadTask, WeatherCacheLoadTask and the task event type now expose these values as plain properties. The sibling call sites in CurrentWeatherProvider and SimpleLocationInfoDownloader are moving to the same property form: task.forceLoad, onFinishCallbackFun, task.error. The updater has to match, because it is probably one of the last callers still using the accessor methods. I could keep thin getter and setter shims on the converted classes instead. That would leave two ways of reaching the same state, and it would go against what the rest of the codebase is doing, so I am changing the call sites.

This is meant to be a straight mechanical swap. Every condition keeps its exact shape. The retry reset still needs all three of abstract id, provider id and station id to match before it keeps the counters. The cache mismatch check still compares cacheProviderId with the resolved provider id, not the plain provider id, and cacheStationId with the station id. forceLoad on both task kinds still follows weatherLocation.enabled and not request.forceLoad. The log messages keep their text and only read the value a different way. I am leaving getAbstractId(), getStationId() and getServerUrl() as method calls for now. getServerUrl is still declared as a function. Whether the other two still exist as functions, or now clash with the newly exposed fields, needs a look once the request class is finished. If they are gone, those calls move to abstractId and stationId as well.

One subtlety is the method reference. When this::onCacheRecordLoadFinish is assigned to the onFinishCallbackFun property, the referenced function's signature has to fit the property's function type exactly. With a setter call there may have been some adaptation, so the compiler will tell me if the parameter type differs. The finish listener is attached through ObjectEventListener. Its generic signature is changing in the neighbouring files, so the lambda's event type should be checked too.

Tests should pin down the behaviour, not the syntax. A request for a different provider or station has to reset the retry counters, and an identical request has to leave them alone. A cached record whose provider differs from the resolved provider id has to trigger a reload. An existing WeatherManager load for the same location, server and provider has to be joined rather than duplicated. And forceLoad on a created task has to reflect whether the weather location is enabled.